The state-list drawable container and its shared constant state are hard to read and maintain. Their fields and lookup method have single-letter or meaningless names like L, b, c_4 and d, so nothing says what they hold or do. I'd like them renamed to describe their roles: the per-child state sets, the state lookup, the owning container's state reference and the mutated flag. Behaviour must not change, and the existing comments should match the new names.

Today class n keeps one state-set array per child in a field called L. It shares that array with its source until mutate() deep-copies the outer array and each non-null inner set. growArray keeps it the same size as the child storage. Its lookup, b(int[]), returns the first child whose set matches. In class m, the owner, c_4 holds the constant state, d records whether mutate() already copied the sets, and onStateChange calls b, falling back to StateSet.WILD_CARD. None of these names say any of that, and the comments have to explain them instead.

This is a pure rename. L becomes mStateSets, b becomes indexOfStateSet, c_4 becomes mStateListState, d becomes mMutated, and the local b in onStateChange becomes index. That follows the m-prefixed style the classes already use for inherited fields like mDrawables and mNumChildren. Comments that mention the old names have to change too: the growArray note in n, and the mutate and selectDrawable notes in m. Every use of the renamed field and method has to move at once. b appears package-level and is called from m, so I still need to search the rest of the package for other callers. The class names n and m and the method a() stay as they are for now. Renaming those reaches further.

The logic stays exactly the same. The source-sharing constructor, the reverse-order clone loop with nulls kept null, the arraycopy up to oldSize and the wildcard fallback are all untouched. Existing tests should still pass. A test worth pinning down is that after mutate() the state sets are independent of the source's, and that an unmatched state still picks the wildcard child or -1.